In the dynamics feed, comment rows decide whether to show a "reply to" nickname by checking the post author's nickname instead of the comment's own reply target. Loading owner info can also loop forever: a failed lookup, or an owner returned under a different logon name, makes the same owner be requested again and again. Comments should label replies correctly, and each owner should be fetched only once.

In the comment rendering, the guard checks state.nikeName, the dynamic's author, but the body then uses commentContentModelExtend.pointer_nickname. A comment with no reply target under a post whose author has a nickname therefore goes into the reply branch with an empty name. A post with an empty author nickname hides real reply targets. The guard should test the same pointer_nickname it then uses. The other-merge activity has the same mistake, checking dynamicStateModel.nikeName instead of unitCommentModel.pointer_nickname, and it needs the same fix.

getOwner scans for the first logon name missing from owners and requests it. onError calls getOwner again, and because nothing was recorded, the same name is picked and requested again with no end. onSuccess stores the owner under owner.getLogerName(). If that differs from the key we looked up, including the "null" string we build for a null logon name, the key stays missing and the loop repeats. I'll put a null placeholder under logName before the request and store the result under logName. Code that reads owners then has to cope with null values, which probably already happens for missing entries, but I still need to check that. A null owner on success still ends the chain. Tests should pin down that a failing getOwnerInfo is called once per name, that results land under the looked-up key, and that comments without pointer_nickname show no reply label.